On the achievements screen, the list content is shifted right and down inside its scrolling panel. Because of that, the rows spill past the panel's right edge and get clipped. The rows should start at the panel's top-left corner and stay fully within the panel's width.

In TelaAchievements, the RelativeLayout that holds the rows goes into the ScrollView scv with layout params of width w and wrap-content height. Its margins are set to margemPanelX and margemPanelY. The scroll view itself is probably already positioned at the panel's place, so these margins apply the panel offset a second time. With a content width of w plus a left margin of margemPanelX, the list's right edge ends up past the scroll view's width. I'll set the margins to zero so the content begins at the scroll view's corner.

I'm keeping the width at w. That assumes w matches the scroll view's width, which I still need to confirm. I'm also leaving the background drawable alone. In GeneralScreensTest, I'll fetch the ScrollView, take its first child as the list, and let layout run briefly with idle(100). Then I'll assert that the list's getRight() is at most the panel's getWidth(), before the existing row counting.